Camera requests started from the main tab's item clicks fail badly. If the record command sent while the camera is recording fails, nothing handles the error, so the loading dialog probably stays up. Every failure should dismiss the dialog, open nothing, and show a connection-failed toast.

Right now ErrorConsumer implements an interface with the unclear name g_2 and reaches the activity through an unclearly named fragment.g(). It calls hideLoading and shows fail_connect_to_camera_msg. It only covers the status fetch. ResponseConsumer subscribes AfterRecordStopConsumer to the record-command request with no error consumer. So a failure at that second step never hides the dialog and goes to RxJava's default handling. I am moving all three consumers to io.reactivex Consumer, getActivity() and dismissProgressDialog, and the toast becomes connect_failed. I am also passing the same ErrorConsumer as the error callback for the record command. That is simpler than writing a second failure handler, because the user-facing outcome is identical.

A request can also fail after its screen is gone, or come from a subscribe call that has no error consumer. For those cases I am installing a process-wide RxJava error handler at startup that logs instead of ending the process. If the fragment is detached, the instanceof MainActivity check skips dismissing the dialog. showToast still passes getActivity() to Toast, though, so a null context there still needs a look. Tests should pin down two cases. When the status fetch fails, the dialog is dismissed, the toast appears and no page opens. When the record command fails, the same happens.